The swipe-card stack view is hard to read and maintain because most of its parameters and locals have meaningless names such as i, i2, i5, i9, f, z, l, b, childAt, or trailing-2 names like adapter2 and flingListener2. The listener interfaces carry the same names, so anyone implementing FlingListener or ItemClickListener also sees onScroll(float f) and onItemClicked(int i, Object obj). I want every such name to say what the value is (position, progress, gravity, offsets, distances and so on) so the layout and drag logic can be followed and changed safely. Behaviour must stay exactly as it is.

The class lays out a stack of cards from an adapter. layoutChild measures a card, resolves its gravity and works out a left and top offset. It calls view.layout and then applyStackTransform, which shifts and scales the card by its depth and the current dragProgress. addCards loops from a start index up to the smaller of a count and maxVisible. onLayout rebuilds the stack when the child at topIndex is no longer selectedView. The drag callback turns the absolute dX and dY into a progress value. All of this works, but the names hide it. i5 and i6 are the child's left and top. i8, i9 and i10 are the raw, vertical and horizontal gravity. l and b are the horizontal and vertical drag distances. The same bare i means a position in one method, a dp value in another and a style attribute in the constructor.

I am renaming and nothing else. Each new name follows from how the value is used. The layoutChild and applyStackTransform argument is an adapter position, because addCards passes its loop index, so both get position, and that loop variable becomes position too. addCards takes start and count, and count matches the local that onLayout passes in. The constructor's third argument is the default style attribute given to obtainStyledAttributes, so defStyleAttr. onLayout takes the standard changed, left, top, right and bottom. The interface methods get itemsInAdapter, progress, position and dataObject, and the anonymous onRotationChanged override uses progress because it only forwards to onScroll.

The code invites some cleanup I am holding back from. Examples are the "+ 0" terms in the offset arithmetic and the nested not-equal gravity branches, which could become a switch. Reshaping those would mix a behaviour-sensitive edit into a pure rename and make it harder to check that nothing moved. So every expression stays as it is, operators and branches included, and only the identifiers change. The existing comments, including the Chinese ones, keep their meaning.

Shadowing is the real hazard. setAdapter, setFlingListener, setMaxVisible, setMinStackInAdapter and setOnItemClickListener will now take parameters named exactly like their fields. The visible assignments all write this.field = param, so they still work. In setAdapter I have to check that every use of the field says this.adapter, including the lines that unregister the old observer. A bare adapter there would now silently mean the new argument, so those lines need a careful look. Renaming parameters on FlingListener and ItemClickListener does not break implementers, because Java does not tie override parameter names to the interface. Local names are likewise invisible outside the methods.

Nothing else in the project should need to change, since no signature types, method names or fields change. Any documentation that refers to the old argument names is probably worth a quick search, though.

A test should show that behaviour is unchanged, not the names. For each gravity case (default top-start, center horizontal, right, center vertical, bottom) it should check that the child's bounds come out as before. applyStackTransform should still cap depth at 2 and use depth 3 only at position 3 once dragProgress passes 0.5. The drag mapping should stay zero up to 50 on both axes and give 0.5 for a dX of 300. addCards should still skip GONE views when setting topIndex. Beyond that, a clean compile and the existing callbacks (onScroll, the exits, onAdapterAboutToEmpty) firing as before are the main checks.